When the system recreates the activity while the note colour dialog is open, for example on rotation, the dialog comes back without its listener. Picking a colour in it then does nothing. A recreated colour dialog should close itself instead of staying on screen with nothing behind it.

Right now `newInstance` stores the `ColorSelectedListener` in the `m_listener` field and puts the starting colour into the arguments Bundle. The Bundle survives recreation, but the field does not. The FragmentManager restores the dialog through the no-arg constructor, so `m_listener` is null and the restored dialog has nothing to report to. I could try to reattach the listener from the host, but the note it belongs to is probably gone after recreation, and that would touch other code. Dismissing is simpler. I override `onCreate`, call super, and call `dismiss()` when `m_listener` is null. A fresh dialog always has its listener set before it is shown, so only restored instances are affected. I also extend the doc comment to say why the dialog does this.

For the test in TextToolTest, I keep the `ActivityController` so I can call `recreate()`. The test clicks the note colour button, idles the main looper, recreates the activity and idles again. It then asserts that `findFragmentByTag("note_color")` returns null in the new activity.